The login screen sometimes crashes. One case is while the user types a phone number and the text gets reformatted. The other is when a one-tap or gateway login result comes back after the screen's presenter is already gone, for example after leaving the screen. Login should not take the app down in either case. A late result should simply be ignored.

In the phone field's text watcher, the code rebuilds the number in a StringBuilder, writes it back with etPhone.setText, and then calls etPhone.setSelection(index). The index comes from the cursor position worked out before reformatting. If reformatting makes the text shorter, the index can point past the end, and setSelection then throws. Clamping it with Math.min(index, sb.length()) keeps the cursor at the end in that case and leaves normal typing unchanged. I'd rather not rework how the index is computed. That logic is fiddly, and the clamp covers every path through it.

The two Geetest callbacks call mLoginPresenter.loginOnePass and loginOneLogin directly. These results arrive asynchronously, so they can land after the presenter has been released, probably on detach or destroy, though I still need to check where it is nulled. A null check around each call avoids the crash. The CheckGatewayTask that follows loginOnePass stays as it is. A test should cover deleting characters so the formatted text shrinks while the cursor sits near the end, and firing both callbacks with a null presenter.